The path sorter gives different orders for the same set of paths depending on the order they arrive in. This happens when an exact and a fuzzy "maxent" path are mixed with a path from another module whose score falls between them. The order should always be the same, so results are predictable and the sort's contract holds.

Outside CN, the comparator in Sorter applies the exact-over-fuzzy rule only when both paths' modules contain "maxent". An all-exact path then wins if its score is less than ACCEPT_DIFFERENCE_BETWEEN_FUZZY_AND_EXACT higher. Every other pair falls through to whatever comparison follows, probably plain score. Take exact e at 5.5, fuzzy f at 5.0, and a "whole" path w at 5.2. The rule puts e ahead of f, but score order most likely ranks f against w and w against e in a way that closes a cycle. With a cycle the result depends on the input order, and the sort may even complain about a broken contract. No pairwise tweak can fix that.

Instead I give each path one sort score: a fuzzy "maxent" path counts as if it scored ACCEPT_DIFFERENCE_BETWEEN_FUZZY_AND_EXACT more. This keeps e ahead of f for the 5.5 versus 5.0 case and lets 6.2 versus 5.0 fall to the fuzzy path as before. It also shifts fuzzy "maxent" paths against other modules, which I accept for a consistent order. Equal adjusted scores fall through to the remaining comparison. Both comparator copies in Sorter need the same change, and the comments should explain it. The test sorts e, f and w in three input orders and expects "wef" each time.